The media picker limits (10 photos per capture, 10 photos per gallery selection, and 120000 ms for recorded or chosen videos) are written as literal numbers in every screen that opens the picker. Changing a limit means finding and editing each copy, and the screens can drift apart. The limits should be defined once and applied the same way on every screen.

In this dialog, each media option builds its MediaOptions with literal values. Take-photo calls setImageCaptureLimit(10), gallery calls setSelectionLimit(10), and both record-video and choose-video call setMaxVideoDuration(120000). The same literals sit in several other activities: the add-comment dialog (in two switch blocks), the appliance dialog, the category-media dialog and the edit-comment screen. Nothing ties them together, so a change in one place would quietly leave the others behind. I will point every call site at shared values in AppConstant: HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. I keep capture and selection as separate constants because they are separate settings, even though both are 10 today.

The constants have to keep exactly the current values, 10, 10 and 120000, so behaviour does not change. The photo-storage branch stays as it is. Files that do not yet import AppConstant need the import; EditCommentActivity is one, and this file still needs a check. Comments elsewhere that quote "10 photos" or "120000 ms" may go stale later. A test could check that each picker option builds MediaOptions carrying the constant values.